The metadata-loading code in the audio player activities starts its background tasks by wrapping a single argument in an explicitly built one-element array. This is noisy and inconsistent. Every call site should pass the URI or asset descriptor directly, with no change in behaviour.

When a track is selected, the code starts one of three background lookups: a MetadataCallbacks task for stream metadata, a task that reads an opened asset through getAssets().openFd(path), or a RemoteMetadataTask. Each is started with execute and a hand-built one-element array, such as new String[]{item.uri} or new AssetFileDescriptor[]{...}. The execute method probably takes varargs, as AsyncTask's does. If so, passing the single value directly compiles to the same array, so the wrapper adds nothing but noise. I am making this call-site cleanup rather than changing the task classes, because their signatures can stay as they are.

I still need to confirm that every task's execute really is a varargs method typed to String or AssetFileDescriptor. If it is not, the bare argument could fail to compile or resolve to a different overload. The same pattern appears in the sibling activities Audio20813, Audio20816 and Audio20822, so they get the same edit for consistency. No logic changes: the pendingTask assignment, the asset path built from folder, and the IOException handling stay the same. A test should check that each kind of lookup still receives exactly one parameter, equal to the item URI or the opened descriptor.